The live player screen subscribes to and handles about two dozen SDK messages: device power-off, logon failure, recording state, battery, sharing, GPS, track updates, capture thumbnails, play-mode changes and H.265 settings. Every subscription and every branch in the message handler uses a bare integer such as 262145 or 851971. Nobody can tell which event a branch handles without looking up the number, and a mistyped ID compiles without complaint. The screen should refer to each message by its meaningful SDK name, and its behaviour should stay exactly the same.

Today `LivePlayerActivity.onInit` registers the activity with `devMgr`, `vodService`, `localResMgr`, `alarmMgr`, `liveMgr` and `trackMgr` using raw integers. The runnable in the message callback then switches on `globalMsgID` against the same integers. The teardown path unregisters 198145 from `localResMgr` by number as well. The code works, but the only hints to what the numbers mean are the odd comment and the log line that already reads "GlobalMsgID.GPS_STATE_CHANGE updateFrameView". A reader has to map 720897 to GPS state by hand, and a slip in one place would silently stop an event from arriving.

The fix is to use the SDK's message-ID constants class in `com.bririrex.app.sdk`, which sits next to `GlobalConfig`. It probably already defines every one of these IDs, so I import it and swap each literal for its named constant, keeping the exact value: 262145 becomes DEVICE_POWEROFF_MSG, 327683 becomes MSG_UPDATE_CAM, 53252 becomes H265_SETTING_CHANGED, and so on. I considered two alternatives. Private constants inside the activity fail because the same IDs cross class boundaries; for example, `VyLiveMediaCtrller` notifies PLAYBACK_NEXT_OR_LIVEPLAY and `PlaybackCropDownActivity` registers H265_SETTING_CHANGED. An enum fails because `register`, `unRegister` and `notifyMessage` all take ints. A single shared int-constant source is the least disruptive choice.

The main risk is the switch. Case labels must be compile-time constants, so I need to confirm that every field I use is `public static final int` with a constant-expression initializer, not a value computed at run time. If any is computed at run time, the build breaks. I also have to match each number to its name exactly, and the mapping is not obvious. Some pairs sit close together: 720897 is GPS_STATE_CHANGE while 720898 is GPS_LOCATION_CHANGE, and 1114118 is DEVICE_SHARE_USER_CHANGE while 1114117 is APP_SHARE_STATE_CHANGE. Swapping either pair would deliver events to the wrong branch. The odd spellings in the SDK, such as DEVICE_BATTARY_EXHAUSTED, DEVICE_OPRATE_DEV_CHANGE and DEVICE_SHARE_NETFLOE_CHANG, have to be used as they are.

Some behaviour is deliberately left alone. MSG_UPDATE_CAM keeps its extra 100 argument and its comment. LIVE_PLAY_MODE_CHANGED and PLAYBACK_NEXT_OR_LIVEPLAY still fall through to the same handler. The registrations with no matching case, such as DEVICE_SHARE_NETFLOE_CHANG and APP_SHARE_STATE_CHANGE, stay registered exactly as before.

The same cleanup belongs in the classes that share these IDs. `UiMsgHandler` needs it for its phone Wi-Fi, SD-card format, remote-control pairing, parking alarm, GPS and VOD call registrations and cases. `VyLiveMediaCtrller` needs it for capture-coming, operated-device change, play-mode notify and binded-phone change. `PlaybackCropDownActivity` needs it for the H.265 register and unregister and the waiting-download-file notify. Every sender and receiver of a given message should then name it the same way, so a grep finds both ends. A couple of IDs in other files may have no constant yet; I leave those as numbers rather than invent names.

For tests, I want a small unit test that asserts each constant used here equals the integer it replaces, for example DEVICE_POWEROFF_MSG equals 262145 and TRACK_POINT_DATA_GENERATE equals 721157. That pins down the mapping, so a later edit to the constants class cannot quietly reroute the live player's events. Beyond that, a successful compile of the switch proves the constants are compile-time, and a quick manual run should cover disconnect, the H.265 toggle and a live/playback switch to confirm the handlers still fire.